Saving a style persona through the PUT request with token refresh runs the blocking network call and the JSON decoding on whatever coroutine dispatcher the caller uses. When that is the main thread, the UI can stall or the platform rejects network-on-main. The whole request should run off the caller's thread.

Right now sendPutWithRefresh is a suspend function, but nothing in it changes threads. It builds an OkHttp Request and executes it, probably through a blocking call inside the local call helper, maybe again after a token refresh. It then reads the body, runs api.validateHttp and decodes with api.json on the caller's dispatcher. Being marked suspend does not move the blocking I/O anywhere, so a caller on Dispatchers.Main blocks the main thread.

The cleanest fix is to wrap the whole body in withContext(Dispatchers.IO) and return that expression. Then the first call, the refresh, the retry, the validation and the decode all run on IO. Wrapping only the execute calls would also work, but the decode and the response reading would stay on the caller's thread. The final decode becomes the block's value instead of a return. The existing throws, including StylePersonaAPIError.Transport for a blank body, still propagate out of withContext. A test should check that calling this from a main or single-threaded dispatcher no longer blocks it, and that the refresh-and-retry result is unchanged.